SingleOven no longer lines up with the reworked Appliance base class. The base now names its members after the fields of the appliance's reported state, while keeping the older names as read-only views. SingleOven still overrides members the base no longer declares, for its cavity lookup, main position and OTA state, and it marks ota3State as an override. The wanted outcome is a SingleOven that builds against the new contract. Every position should still resolve to its one cavity, and existing callers that use the older names should keep working.

Right now SingleOven holds otaState as a plain property and exposes it through an overriding getOtaState() function. It marks ota3State as an override, overrides getCavity(position) to return its single cavity, and overrides getMainPosition() to return cavity.position. Appliance now declares otaState as an abstract property. It declares cavity(position) as the abstract lookup, with cavityFor delegating to it, and has an open cavityMode property that defaults to SINGLE. It says nothing about ota3State. So these overrides point at nothing, and a getOtaState() function next to an otaState property would probably clash on the JVM anyway.

I will make otaState the override and drop the function. ota3State becomes an ordinary property. The lookup becomes an override of cavity(position) that still ignores the position. The main position becomes a getter override of cavityMode returning cavity.position. I keep that override rather than trusting the base default, because the single cavity is not guaranteed to carry SINGLE. defaultCavity goes through cavityFor(cavityMode), so it resolves to the one cavity either way. The file refers to types by names such as DisplayLight, LinkQualityIndicator, WaterHardness and Cavity, so I alias those to the appliance.oven types. The KDoc on the main position still mentions getCavity and needs rewording. DualOven probably needs the same rework, and I still need to check that.

A test should pin down several things. cavityFor and cavity return the same cavity for every CavityPosition. defaultCavity is that cavity. cavityMode equals cavity.position. settings and otaState return the stored value. withCalneTec(null) clears calneTec and keeps every other field.